The message threads list shows several problems. A read thread can appear with the unread layout, or the reverse, after scrolling. After the list is replaced with sorted items, newly loaded threads show up twice, and changes to the caller's list leak into the adapter. When every thread has been deleted, the deleted threads stay on screen. Loading more threads while the deleted-thread filter runs can also crash. The list should always show each thread once, with the layout that matches its read state, and show nothing once all threads are deleted.

Today getView picks the layout from item.isRead() only when contentView is null. The adapter declares no view types, so ListView treats every row as interchangeable and can pass back a row inflated for a read thread when binding an unread one. The background colour is set again on every bind, but the layout itself is not. The fix that fits ListView is to declare two view types, with getItemViewType returning 1 for a read thread and 0 otherwise, including when getItem gives null. Recycled rows then come only from rows of the same type, and the existing inflate branch stays valid. The values have to stay in the range below getViewTypeCount, which 0 and 1 do.

setItems currently makes threads and originalThreads both point at the caller's list object. Any later addAll then calls addAll twice on that one list, so each new thread is appended twice, and the caller's own edits show up in the adapter. Copying the list into two separate ArrayLists, as the constructor does, removes both effects. I'll keep the equals guard in addAll as it is. Once the two lists are separate, it still skips a collection equal to either one.

The filter's performFiltering probably runs off the UI thread and iterates originalThreads while addAll may be appending to it. That is a likely source of ConcurrentModificationException. I'll guard both the iteration and the two appends with the adapter instance as the lock. In the filter that is MessagesThreadsAdapter.this. This covers the iteration and the appends. setItems still reassigns the fields without the lock, and whether that matters depends on where it is called from, which I still need to check.

publishResults currently keeps the old threads list when results.count is 0 and only sends an invalidation. So when every thread is deleted, getCount still returns the old size and the deleted rows stay visible. I'll assign results.values to threads on every path and keep the choice between notifyDataSetInvalidated for an empty result and notifyDataSetChanged otherwise. The cast still holds because performFiltering always stores an ArrayList. I'll update the comments on recycling, setItems and publishResults to match.

Tests should check several things. getItemViewType returns 1 for a read thread and 0 for an unread one. After setItems followed by addAll of new threads, each thread appears once in getCount, and the caller's list is left unchanged. Filtering a list where every thread is deleted gives a count of 0. Filtering 5 threads with 2 deleted leaves 3. A test that calls addAll while filtering is running would help catch a regression of the concurrency fix, though it will be timing-dependent.